The list adapters and view holders use generic parameter and local names like viewGroup, obj, and a binding variable called imageTextBinding that has nothing to do with an image-text layout. This makes the code hard to follow. The names should say what each value is, such as the parent view, the bound item, and the row binding, with behaviour left exactly as it is.

NaviInfoAdapter is a pure naming cleanup. createViewHolder takes a ViewGroup named viewGroup but null-checks it under the label "parent", so the parameter should just be parent. bindViewHolder receives the row as obj and casts it to NaviInfo. It then stores naviInfoHolder.binding in a local called imageTextBinding, which reads as though it came from a different layout. It is an ItemNaviBinding, so I'll call it binding, and rename obj to item to match what the adapter hands over. The check strings, casts, null guard and setter calls all stay the same.

One behaviour is easy to break during a rename: a null item leaves the recycled row showing the previous icon and title. I'm keeping that untouched and keeping the comment that documents it. Fixing it would be a separate behaviour change. The same renames go into PoiItemAdapter, NaviInfoHolder and the other binding factories so the wording is consistent across files. A test only has to confirm that binding a NaviInfo still sets the icon resource and title, and that null leaves the views alone.